ScreensTest has its own copy of the `until` polling helper, which duplicates the one in PodLinkTest line for line. Two copies can drift apart, for example in the timeout or in how the main looper is idled. The screen tests should share the single helper instead.

ScreensTest defines a static `until(String, BooleanSupplier)`. It idles the Robolectric main looper and checks the condition. It sleeps 20 ms between checks and throws an AssertionError naming the awaited thing after about 10000 ms. PodLinkTest has the same method, but package-private, so ScreensTest cannot reach it from its own package. That is probably why the copy exists. I will make PodLinkTest's `until` public and static-import it into ScreensTest. Then I can delete the local method and the BooleanSupplier import that only it used.

I could instead move the helper into a new shared test utility class. But PodLinkTest already owns it, and making it public touches the least code. The call sites in ScreensTest keep the same name and signature, so they need no edits. The `shadowOf` and `Looper` imports in ScreensTest may still be used elsewhere in the file, so I will check before removing them. The existing screen tests passing unchanged is the check that behaviour is preserved.